The booking summary screen, like several other screens in the driver app, refers to its layout, strings, colour and dialog style by raw integer resource IDs such as 2131558432 and 2131887844. Nobody can tell which resource a call means without looking it up. The code also breaks without any warning when the resource table is regenerated and the numbers shift. Every such reference in the booking summary activity should use the named R constant for the intended resource, and the screen should behave exactly as it does now.

Today BookingSummaryActivity passes bare integers in every resource call. setContentView gets 2131558432. The toolbar title uses getString(2131887844). The fare-with-parking and parking-fee formats come from 2131886523 and 2131887520. Both ForegroundColorSpans are coloured with 2131099678. The error dialog takes its title and button text from 2131886573 and 2131887377 and its theme from 2131951645. These values are fixed at build time but carry no meaning in the source. The same colour appears twice as the same magic number, so a reader cannot tell it is the debit-red highlight. Worse, if the resource table changes, these calls silently point at the wrong resource or crash, and the compiler cannot catch it.

The fix is to swap each literal for its symbolic reference: R.layout.activity_booking_summary, R.string.booking_summary_title, R.string.booking_fare_with_parking_format, R.string.parking_fee_format, R.color.amount_debit_red, R.string.booking_summary_error_title, R.string.ok and R.style.BookingSummaryDialogTheme. I am not wrapping these values in local constants or a resource-ID holder class. That would still tie the code to numbers, and the generated R class already gives compile-time names. The same cleanup applies across other classes: SinbinOverlay, KilatBookingFragment, AppUpdateActivity, AnnouncementActivity and the price presenters. Some of those need an import of com.obvaria.driver.R. I still need to check whether this file already resolves R or needs that import as well.

Behaviour has to stay identical. The depositAmount branch keeps its isEmpty check. If getDepositAmount returned null, that check would throw, and I leave it unchanged. The span bounds stay as they are: the last character of the formatted fare, and [0, 1) of the parking-fee text. Both assume the formatted strings are non-empty. The names must resolve to the same resources the integers pointed at, or the spans would land on different text. getResources().getColor is kept as is. Moving to ContextCompat is a separate change.

A test, probably Robolectric or instrumented, should pin this down. It should check that the activity inflates the booking summary layout and that the toolbar shows the summary title. With a non-empty deposit, the fare view's last character and the parking-fee view's first character should carry a ForegroundColorSpan in the debit-red colour, and parkingFeeLayout should be VISIBLE. With an empty deposit, parkingFeeLayout should keep its layout visibility. Finally, the error dialog should use the expected title, OK button and theme.